The contact dialogs still depend on the old in-house `bus.EventBus` type. Other parts of the app are moving to the Otto `Bus`. These dialogs need to post and receive events through Otto as well, so that every contact event goes over one shared bus.

The dialog action callbacks currently take a `bus.EventBus` parameter. This covers `SendContactDeletedOkDialogAction.onEvent` in `DeleteContactDialogFragment` and the OK/cancel handlers in `DeleteContactDialogAction` and `IgnoreContactDialogAction`. The fragments that hold an `eventBus` field declare it as `EventBus` too, and so does `ChangeFriendshipStateDialogFragmentInjector.injectEventBus`. These signatures must line up with the callbacks declared by `BusAwareOkDialogAction` and `BusAwareOkCancelDialogAction`. If those base classes move to `com.squareup.otto.Bus`, every override has to change type together with them, or the overrides will not compile.

The fix is a type swap. I will import `com.squareup.otto.Bus`, change the parameter and field types, and update the javadoc `{@link}` so it points at `Bus`. I will keep the local name `eventBus` to keep the change small. The bodies use the bus only to call `post(...)`, which the Otto `Bus` type appears to support. Events such as `ContactDeletedEvent` and `ResetContactInfosEvent` stay as they are. Whatever provides the bus to the injectors still needs checking so it supplies an Otto instance. I also need to confirm that subscribers of these events are registered on Otto, since a posting bus with no matching subscribers fails silently. A test should post from these actions and verify that an Otto subscriber receives the event.